The department member bean can't represent the member's cCode as the server sends it: an int loses or mismatches the value. Callers also have no way to ask whether a member is in a meeting, only to set it. Both are needed for member lists to work.

Right now DepartmentsMumber keeps cCode as an int and getcCode returns an int. The field is probably filled from serialized data where the value is a string, so an int field can fail to parse it or can drop leading characters. I am changing the field and its getter to String instead of converting at every call site. Converting each time would spread the parsing and still break on non-numeric codes. Any caller that compares getcCode with an int or does arithmetic on it has to be updated, and that still needs a look across the project.

The class has setInMeeting but no reader, so a UI that wants to mark members already in a meeting cannot read the state back. I am adding isInMeeting next to the setter, following the usual boolean getter naming. A test should pin down that a cCode value from the server stays an identical string and that isInMeeting reflects whatever setInMeeting stored.